The schema's StatusType enum is generated in Kotlin as BrandStatus2 and imported everywhere under the alias CurrencyStatus. Those names don't match the schema and mislead readers. StatusType should appear under its schema name in the adapter, inputs, queries and selections, with behaviour unchanged.

Right now the enum class is called BrandStatus2, and its own doc comment admits the Kotlin name differs from the schema enum "StatusType". Each consumer but one imports it as CurrencyStatus. That includes CurrencyStatusAdapter, the input classes (CountryInput, StoreHeaderInput, the group admin inputs, SignupPromoUpdateInput, BlogCategoryCreateInput), GetCountryCitiesQuery, CitiesByCountryQuery and SignupPromoAdapters. CurrencyInput uses BrandStatus2 directly. So one enum is known by three names, and two of them say nothing about the schema type. I'm renaming the class to StatusType and updating the import and type references in each file. Keeping an alias would just move the confusion around.

The adapter keeps its name, CurrencyStatusAdapter, so that callers like SignupPromoAdapters still compile. Its logic doesn't change. fromJson still goes through fromRawValue, which maps unmatched strings to UNKNOWN__, and toJson writes rawValue. Other files that import BrandStatus2 probably remain, so I need to search the project for them. A round-trip test should check that ACTIVE, INACTIVE and DELETED serialize unchanged and that an unknown string reads back as UNKNOWN__.